List adapters in the user app extend different base classes. For example, ADA_OrderItem uses BaseHolderAdapter and ADA_ScanPayList uses HolderListAdapter, even though both follow the same ViewHolder2 pattern. We want every list adapter on one common base class, so there is a single place to maintain and new adapters are written the same way.

ADA_OrderItem currently extends BaseHolderAdapter<DishEntity>, and its inner ViewHolder extends BaseHolderAdapter.ViewHolder2. ADA_ScanPayList does the same job through HolderListAdapter and ViewHolder2. The cause is that overlapping base adapters exist side by side. I'm moving ADA_OrderItem onto BaseListAdapter, the base the pay-type list is also switching to. That means swapping the import, the superclass and the qualifier on the ViewHolder. Only the base class changes, so the row binding for name, quantity, price and the optional specification line should work as before.

This only works if BaseListAdapter offers the same constructor taking a Context, a nested ViewHolder2 that fits with the @Bind fields, and matching abstract hooks. I still need to check that against the class itself. Other adapters that use the old bases probably need the same change before those bases can be deleted. A test should load a list of DishEntity items and check that each row shows the name, number and price, and that the specification line shows or hides correctly.